Tidy up the login wizard screen's view setup. The device spinner listener goes through a throwaway local before storing the selection. The spinner lookup also carries a redundant cast on top of an already-typed findViewById. Both are noise that hide what the code does, with no change in behaviour wanted.

In LoginWizardActivity, the onItemSelected callback reads the item at the chosen position, converts it to a string in a local deviceSelected, then copies that into selectedDevice. The local does nothing, so I assign straight to selectedDevice. In the setup code, deviceSpinner is fetched with findViewById<Spinner> and then cast with "as Spinner?". The generic parameter already gives the type, so the cast is dead weight and I drop it. The account spinner line right above has no cast either, so this makes the two consistent.

Behaviour stays the same. parent!! still throws on a null parent exactly as before, and toString is still applied to the selected item. The same kind of cleanup is going into sibling classes: redundant casts on findViewById, throwaway locals, and unclear names. I keep this file to the same mechanical scope. A test only needs to confirm that picking an item in the device spinner still sets selectedDevice to that item's string.